The list adapters in the app have grown hard to read because of vague local names. In the collection list's getView, the current item is held in a variable called temp, which says nothing about what it is. The same habit of placeholder names shows up in sibling adapters. I want the collection adapter to name the current item for what it is, so the row-binding code reads plainly. Behaviour must stay exactly as it is: same titles, image sizing and image loading.

Right now getView in CollectionAdapter pulls items.get(position) into a local named temp and then reads it many times. It sets the title from getTypeTitle of the data type and sizes the image 137×70 dp when the type contains "photo", otherwise 70×70. It fills the content and description text. It loads getImageInfo through Glide directly when the value starts with "http", and through AppUtils.getImageUrl with a different error placeholder otherwise. Nothing is broken. The name temp just hides that this is the Collection being bound, and a reader has to scan back to its declaration to know that.

I'll rename the local to collection and touch every use: the getTypeTitle call, the "photo" check, the two setText calls, the null-and-prefix check on getImageInfo, and both Glide loads. Splitting the logic into helper methods or caching getImageInfo in its own local would also be possible, but that goes beyond a naming cleanup and makes review harder. A pure rename keeps the risk near zero. The local name collection does not clash with anything in getView's scope as far as I can tell. It only differs in case from the type name Collection, which Java allows and which still reads fine. I'll still check that no field or import named collection makes it confusing.

The neighbouring adapters get the same treatment at the same time. They use tempData, argN pager callback parameters, and a duplicate context2 field where the base class's context would do. Those are separate edits. Since nothing observable changes, there is no new test to write. A quick check that collection rows still render with the right size and placeholder for both "photo" and other types is enough.